The device list crashes when it contains rows that don't describe a cloud device, such as devices found on the local network or group entries. Those rows lack the "isOnline", "shared" or "spliter" values, and the adapter fails when it reads them. Group entries also don't reliably show up in the list being built. The list should show every kind of row without crashing. Rows with no online state show as online, with no offline label.

In getView, the adapter casts item.get("shared") and item.get("isOnline") to Boolean. It then unboxes the "isOnline" value, and isEnabled does the same with "spliter". Group rows and LAN-discovered rows don't carry all of these keys, so the unboxing throws a NullPointerException. I'll read each flag with a null-tolerant comparison instead. Shared is true only when Boolean.TRUE is stored. Spliter is true only when Boolean.TRUE is stored. Online is false only when Boolean.FALSE is stored. A row with no "isOnline" therefore shows no offline label, which fits the default I want for LAN devices and groups. The other way would be to put every key on every row where rows are built. That means touching each producer and still leaves the adapter fragile, so I prefer to harden the reads and document the default in the existing comment.

Separately, the method that builds group rows appends them with this.mData.add while every other entry goes into the local list it is filling. The groups probably end up in the old data, or get lost when the list is swapped in. They should go into list. The multi-column and local device adapters have the same two problems and need the same fixes. A test should bind a group row and a row without "isOnline", then check that nothing throws, that the offline label stays hidden, and that the built list contains the group entries.